The browser screen's fragment is cluttered with small readability problems. It compares SDK levels against bare numbers like 19 and 21, casts the results of findViewById where no cast is needed, and keeps local variables that are assigned but never used or that only shadow a field. It also builds a media-scan Intent that nothing ever sends. None of this changes behaviour, but it makes the code harder to read and produces lint warnings. The goal is to tidy this class in the same way as the rest of the app, with no change in what the browser does.

The class I'm cleaning is BrowserFragment. It gates several things on raw API numbers. In onLoadResource, the .mp4 user-agent swap checks SDK_INT against 19 twice. The WebView setup picks the desktop user agent when SDK_INT is 19 or higher. Third-party cookies are enabled at 21 or above, and the logout path picks removeAllCookies at 21 or above. A reader has to remember that 19 is KitKat and 21 is Lollipop. I'll swap in Build.VERSION_CODES.KITKAT and LOLLIPOP. These are compile-time constants with those exact values, so the >= comparisons behave the same, including the `userAgentIsDesktop == (SDK_INT >= KITKAT)` equality in onLoadResource.

Several locals add nothing, for example:
- In the thumbnail fallback, a `fragment` local only exists so it can read `activity`.
- In CookieCallback.clearAndReload, the same kind of local is used to set clearingHistory. Inside an inner class I can just assign the outer field directly.
- In showVideoDialog, a local shadows the field `hdVideoUrl`.
- In onWatchClick, a local `sdVideoUrl` is copied but never read, since the intent already reads `this.sdVideoUrl`.
- onOptionsItemSelected declares `_webView` at the top purely so the refresh case can alias the field.
- Both the refresh case and the swipe-refresh handler store "about:blank" in a variable named `js` that is misleading.

I'll use the fields and the literal directly.

One subtlety is aliasing. The refresh path null-checked `_webView` and then called stopLoading and loadUrl partly through the alias and partly through the field. Reading the field each time is only different if `webView` is reassigned in the middle of that block. All of this runs synchronously on the UI thread, so nothing in between can reassign it, and behaviour is unchanged. In showVideoDialog, reading the field after the local is gone is similarly fine within the same try block. I'd still check that nothing in that body reassigns hdVideoUrl before it is used.

scanMediaFile builds an ACTION_MEDIA_SCANNER_SCAN_FILE Intent and sets photoUri on it, but never broadcasts it. The actual work is MediaScanner.scanFile on photoUri's path. Deleting the Intent removes dead code without changing what gets scanned. Keeping it would only suggest a broadcast that doesn't happen. Also note that the setData call sat outside the try. If photoUri were null, that is not where the method failed, because setData(null) doesn't throw. A null photoUri would throw inside the try on getPath, so the exception handling is unchanged.

The `(LinearLayout)` cast on findViewById for hdChoiceLayout is redundant because findViewById is generic. The same cleanup applies to the other screens in this pass: ActionHandler's banner, buttons and dialog layout; the DownloadsAdapter view holder and rename field; and the snackbar text view in DownloadSuccessReceiver. DownloadsAdapter also replaces a magic 5 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. ActionHandler and ReviewHelper lose dead locals too. I'll leave the unused-import question for Intent alone: the class still uses Intent in onWatchClick.

There is no new behaviour for a test to assert. The useful checks are regressions:
- On a KitKat-or-newer device, the desktop user agent is still set initially and still switched to the mobile one once an .mp4 resource loads.
- On Lollipop and newer, logout still clears cookies through the callback and reloads m.facebook.com.
- The refresh menu item still reloads the current URL, falling back to m.facebook.com when the URL is empty.
- The download dialog's HD row is still wired to its click handler.